WelcomeActivity, and other activity classes with it, spell out fully qualified support-library names such as android.support.v7.app.AppCompatActivity inline. This is noisy and inconsistent with the rest of the imports. The code should refer to these types by simple names so it is easier to read. Behaviour should stay exactly the same.

WelcomeActivity extends android.support.v7.app.AppCompatActivity written out in full in its class declaration. Its other support type, android.support.v4.app.Fragment, comes in through an ordinary import. MainActivity has the same inline form. DelegatePreferenceActivity repeats android.support.v7.app.AppCompatDelegate and ActionBar in its field, its getter return types and the create call. No reason is given for the long form, and the type does not clash with any name from the framework. My fix is to import the class and use the simple name. That matches how the file already handles Fragment.

Before I shorten anything, I still need to check each file's imports for a clashing simple name, such as android.app.ActionBar next to the support ActionBar in DelegatePreferenceActivity. If one exists, the qualified name has to stay. The change is purely a matter of naming. The superclass and the resolved types are the same, so the compiled output should not change. There is nothing to test beyond a clean build and the existing tests passing.